The account test checks that a logged-in user can favourite a product from its detail screen. It does not check that "buy now" on that screen goes to checkout once the user is logged in. That logged-in purchase path should be covered so a regression in it is caught.

Right now the test in AccountTest opens a product detail, taps the add-to-favourites button and waits for the "商品收藏成功！" toast. Then it moves on to the favourites list. Nothing covers the buy-now button in the logged-in state. I want to use the same detail activity while the session is still logged in, so the new check goes straight after the favourite step and before the favourites screen opens. Buying probably needs a spec selection first. Rather than copy that logic, I'll reuse ProductCartTest.pick(detail, 0, 0), which selects the first option in each group.

After clicking productdetail_justbuybtn, I'll wait with idleUntil until the shadow reports a next started activity, because the request may be asynchronous. I'll use peekNextStartedActivity so the wait doesn't consume the intent. Then I'll assert that the component's class name is BalanceCenterActivity, using the fully qualified name since it isn't imported. The test should pin down one thing: when logged in, buy-now goes to checkout and not to a login screen.